PinchZoomTouchHandler and several custom views (CanvasView, HoverInterceptor, BackButton, SpacerView, IconButton and others) refer to a constructor marker type and a float-range type through imports from a package called `unnamed`. Those names do not match the Kotlin standard library that these Kotlin-style default-argument constructors rely on. The references should point at the real Kotlin runtime types, so the classes resolve and stay compatible with Kotlin callers that pass the standard marker and range objects.

Today PinchZoomTouchHandler imports `unnamed.ConstructorMarker` and `unnamed.FloatRange`. It stores `scaleRange` and `valueRange` as `FloatRange` and takes them in both constructors. The seven-argument constructor is public and works like a default-argument bridge. It reads `getStart()` on whichever range it ends up using and casts the result to `Number`. That cast only makes sense for a generic closed range whose start comes back boxed, which is what `kotlin.ranges.ClosedFloatingPointRange` gives. The marker parameter is the one Kotlin emits for defaulted constructors, `kotlin.jvm.internal.DefaultConstructorMarker`. As written, the `unnamed` types don't line up with what a Kotlin call site would pass, so resolution or linkage will probably fail.

The fix is a type swap. I replace the marker with `DefaultConstructorMarker` and both range types with `ClosedFloatingPointRange`. I also import `RangesKt`, since clamping against these ranges probably goes through its `coerceIn` helpers further down the file; I still need to check that. I keep the raw type, not `ClosedFloatingPointRange<Float>`, because the existing `(Number)` cast on `getStart()` already expects an untyped result, and adding generics would only be churn. The mask logic stays the same: bit 4 makes `valueRange` fall back to `scaleRange`, and bit 8 makes the initial value the start of that range.

The same marker import and parameter type change in every view that has a mask/marker constructor, including the casts on `null` in SpacerView and FolderTitleButton. Other affected files still need a search for leftover `unnamed` references. A test should build PinchZoomTouchHandler with masks 4 and 8 and check the fallback range and the initial value.